The parameter names of CardUpdateViewModel.startUpdateDalteTec (limit, idPassword, hintPassword, das) do not say what the values are. They also differ from the sibling update view models. That makes callers easy to wire wrongly. The names should say what each value is, with behaviour unchanged.

Today startUpdateDalteTec registers this view model on the event bus. It then forwards its four strings to mUpdateDalteTecUseCase.updateDalteTec in order, with 1 first, null in the fourth value slot, and false last. The names limit, idPassword, hintPassword and das don't match what the use case does with them. OtherIssueCardUpdateViewModel and DCardUpdateViewModel are moving to issuerCode, patternNumber, password and cid (plus accessCode or memberNumber). Their cid lookup, findDalteTecByKey(issuerCode, patternNumber), shows the first two values are the issuer code and the pattern number. So I'll name them issuerCode, patternNumber, password and cid here too.

This is a rename only. The order and count of the parameters stay the same, and so do the values passed to updateDalteTec. Existing positional callers don't need to change, but I still want to look at them to confirm they already pass values in that order. A test should check that each argument reaches the same updateDalteTec slot, with 1, null and false where they are now.